When tests drive the game through TestGame.play, input lines are applied but no frame is rendered between them. The HUD editor's hover and reset logic therefore needs explicit frame() calls in tests, which is easy to forget. Rendering a frame after each input line should be automatic so scripted input behaves like real play.

Today the HUD editor tests have to call frame() between a mouse move and the backspace key (key 259). Otherwise the editor apparently does not learn which panel is hovered, and backspace resets the wrong panel or none at all. The editor probably works out hover state while rendering, so scripted input without a frame in between leaves that state stale. Adding more manual frame() calls would spread this trap to every new test. The better fix is for the input-replay path to render one frame after each input line, the way a real game loop does.

After that change the manual frame() calls in HudEditorTest are redundant, and I drop them. The existing assertions on ta and tb stay as they are and now check that the automatic frame is enough. The other effect is on EventsTest, which counts "hud" render events. With two input lines in that scenario it now sees five events instead of three, and I note that in a comment. Any other tests that count frames or rely on no frame being drawn between inputs still need a look.